The module fails to compile with "platform declaration clash" errors. Several resource and string helpers exist both as top-level functions and as `Int`/`CharSequence?` extensions with identical JVM signatures, including `colorResources`, `drawableResources` and `isNotNullOrEmpty`. Kotlin callers should keep writing `id.colorResources()` or `colorResources(id)` as they do now, and the build should succeed.

On the JVM, an extension receiver becomes the first parameter. So `Int.colorResources(theme)` compiles to the same static `colorResources(int, Resources.Theme)` as the top-level `colorResources(resId, theme)`. Because both declare a default for `theme`, their synthetic `$default` variants collide as well. `Int.drawableResources()` matches `drawableResources(resId: Int)` in the same way. The top-level `isNotNullOrEmpty(text)` matches the `CharSequence?.isNotNullOrEmpty()` extension. The same pattern appears in the `dp2px` and timestamp-conversion helpers in the sibling files.

Renaming or deleting one of each pair in Kotlin would break existing Kotlin call sites. I prefer `@JvmName` on one declaration in each pair. That changes only the bytecode name (`colorResourcesOf`, `drawableResourcesOf`, `isNotNullOrEmptyText`) and leaves Kotlin source resolution untouched. Any Java callers that used the clashing name for the renamed overload would have to switch, and that still needs a look. A clean compile is the main check. A small test should confirm that both the extension and the top-level forms still return the same colour, drawable and boolean for the same input.